Several live-copy action tests repeat the same setup by hand. They create a live copy of the site under the root and then look it up by name. They also build actions through the host's component provider. As more action tests arrive, such as tests for breaking and reattaching live copy links, this boilerplate spreads and drifts. The tests should share one way to do both.

Today PropagateMasterContentChangesActionTest calls createLiveCopy(site, "/") and then fetches the copy with session().getNode("/" + site.getName() + "0"). In propagate it builds the action with component(ComponentProvider.class).newInstance(...). RewirePageLinksActionTest does the same. BulkLiveCopyActionTest keeps its own private copyOf helper for the copy lookup. The naming rule, where the n-th copy gets n appended to the site name, is thus encoded in several places. Each test also needs its own ComponentProvider import. I'm moving copy creation into TestHost as copyUnderRoot(site, n), since it already hosts createLiveCopy, session() and component(). I'm also adding a create(type, parameters...) there that wraps newInstance. Keeping copyOf private in one test would not serve the new link-action test, which needs it too.

Behaviour has to stay identical. copyUnderRoot(site, 0) must return the same node the old lookup did. create must pass the definition and item parameters through unchanged, so propagate still executes on the same item. The ComponentProvider import in this test becomes unused and goes. The existing propagation tests passing unchanged is the check that nothing shifted.